The circular step counter view has three problems. When its top and left padding differ, the rings draw off-centre. Calling the method that triggers a redraw can crash with a null pointer if the spin handler has not been set up yet. The styled-attributes array it reads in its constructor is never recycled, and a lint suppression hides that warning. I want the rings placed correctly for any padding, redraw requests that cannot crash before the handler exists, and the attribute array released properly without suppressing lint.

In the bounds setup, each of the three RectF objects (mOneBounds, mTwoBounds, mThreeBounds) is built with getPaddingTop() as its first argument and getPaddingLeft() as its second. RectF takes left, top, right, bottom, so the two paddings are swapped. With symmetric padding nothing looks wrong, which is probably why nobody noticed. With unequal padding the rings shift horizontally by the top padding and vertically by the left padding. The fix is to swap the two arguments in all three rectangles. The right and bottom terms already use getPaddingRight() and getPaddingBottom() against the layout params width and height, so they stay as they are.

The constructor calls obtainStyledAttributes and hands the TypedArray to init(), but it never recycles the array. The @SuppressLint("Recycle") annotation only hides that. Recycling could go inside init(), but init()'s body still needs checking before that choice makes sense. Recycling right after init() returns, in the same place that obtained the array, keeps ownership obvious. With the recycle in place, the suppression and its android.annotation.SuppressLint import can both go.

The redraw path posts through mSpinHandler.sendEmptyMessage(0) so that invalidate runs on the attaching thread. If a caller sets values before the handler is created, probably before the view is attached, that call dereferences null. A null guard is the simplest fix. The trade-off is that the redraw is skipped in that case, and I expect the first normal draw to pick up the current values anyway. Creating the handler eagerly would also work, but the handler needs the right looper, so deferring is less risky.

A test should check two things. First, with unequal top and left padding, the ring bounds have left derived from the left padding and top from the top padding. Second, updating values on a freshly constructed, unattached view does not throw.